The colour-fill picture screen no longer builds against the libraries the app uses. Its colour picker, status/navigation bar styling and the two size sliders call members whose names are unclear and that the current ColorPickerDialog, ImmersionBar and DiscreteSeekBar APIs do not offer. The slider listeners also lack one of the callbacks the interface requires. The screen should again compile and behave as intended: pick a colour, resize the generated image with both sliders, and save it. After a save, the confirmation toast should show the path relative to external storage. The sibling LED, watermark and grey screens need the same treatment.

The activity fills a bitmap with one colour. The bitmap's width and height come from seekbar1 and seekbar2, and its colour from imageColor, which starts at -16777216. Today it imports a ColorPickerDialog from the app's own widget package. It configures the builder by assigning four fields with unclear names. It styles the bars through ImmersionBar methods whose names are just as opaque, and those calls pass a float before a boolean. Each DiscreteSeekBar listener overrides two methods with unclear names, one of them taking no parameters. None of this lines up with the public APIs of the libraries the file already imports, com.jaredrummler ColorPickerDialogListener and the gyf ImmersionBar, so the class does not compile.

I'm taking the ColorPickerDialog from com.jaredrummler.android.colorpicker, the same package as the listener already in use, and driving it through its builder setters. Type 0 becomes ColorPickerDialog.TYPE_CUSTOM. The alpha slider stays off, the starting colour is imageColor, and presets are allowed. I'm keeping create() as the build call. The watermark screen is being moved to the identical setter sequence, and I want all the picker screens to open the same dialog, so I'm not mapping the fourth old flag to anything other than setAllowPresets(true).

For ImmersionBar I'm using the named calls: titleBar with the toolbar, a transparent statusBarColor, a white navigationBarColor, and then init. statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second. So the arguments swap order, and the condition stays uiMode != 33 with 0.2f. The LED screen gets the same conversion, with its own navigation colour.

The DiscreteSeekBar.OnProgressChangeListener interface needs three methods: onProgressChanged(seekBar, value, fromUser), onStartTrackingTouch and onStopTrackingTouch. The bitmap rebuild goes in onProgressChanged, so the preview follows the thumb live. The two tracking callbacks stay empty. The LED screen does the opposite and applies its text size in onStopTrackingTouch, but here a live preview is what the old parameterless body was doing. One edge case I'll check is the minimum of both seekbars in the layout. Bitmap.createBitmap rejects a zero width or height. The rebuild also reads both bars on every change and allocates a fresh bitmap each time. That cost is acceptable for a preview, but I'll note it.

onBackClick, onColorPickClick and onFileSaved become public. The method references inside this class would work either way. onFileSaved is probably invoked from a helper or callback class outside the activity, like the dispatcher classes elsewhere in the package, and the grey screen is being widened the same way. showMessage currently strips FileUtils.getRootPath() from the saved path. It should strip FileUtils.getExternalStoragePath() instead, to match the save location the grey screen now reports. I still need to confirm that helper exists with that name in app.util. The stringDecrypt calls keep their existing arguments and I leave them alone.

A check should pin down that the activity compiles. Tapping selectColor should open a custom-type picker with no alpha slider, preset colours available, and imageColor preselected. Choosing a colour should update imageColor. Dragging either seekbar should regenerate the preview at the new width and height, filled with the current colour. After a save, the broadcast should carry the file's Uri, and the toast should show the path with the external storage prefix removed. The bar styling should still switch dark icons off when uiMode equals 33.